Search results are still referred to by the old result type, Place2, in the subcategory search controller, while the rest of the search code is moving to PlaceResult. All controllers should use the one result type in their selection, item-action and batch callbacks. Otherwise overrides no longer line up with the listener interfaces, and the two names keep confusing readers.

SubcategorySearchController imports Place2 and uses it in three signatures: onResultSelected, onItemAction and onBatch's List parameter. onResultSelected calls selectResult and then screenController.stopSearch(). onItemAction throws IllegalStateException, and onBatch throws UnsupportedOperationException, because this controller only lists subcategories. The other controllers and listeners, including PhoneNumberSearchScreen, CrossingSearchController, PreviewSearchController and NearestParkingSearchController, are moving these same callbacks to PlaceResult. Probably the LocationSearchTask listener interface and the base controller now declare PlaceResult, so the old signatures would stop overriding.

I am only swapping the import and the three parameter types. I am not adding adapters or keeping both types alive, since a straight rename keeps every implementer consistent. The behaviour stays the same: the immediate finish on selection and both exceptions are untouched. Still to check are selectResult's parameter type in BaseResultsListSearchController and any remaining Place2 references elsewhere. A test should pin down that selecting a PlaceResult reaches selectResult and stops the search, and that onItemAction and onBatch still throw their respective exceptions.